The promotion (invitee) list crashes when an invitee's name starts with "用户" but is followed by fewer than 7 characters, for example "用户12". The list should show such short names unchanged, keep masking full phone-number names, and let all invitees appear with the correct count.

In onBindViewHolder, a name starting with "用户" is always masked. The code strips the two-character prefix, takes the first 3 characters, and then calls name.substring(7, name.length()). The existing comment already says this needs at least 7 characters after the prefix. A name like "用户12" leaves only "12", so substring throws and binding fails. I could catch the exception, or mask only as much as exists. The simplest honest rule is to mask only when the length is at least 2 + 7 and otherwise show the name as-is, the same as names without the prefix. A null name still throws. I keep that as it is and keep the comment saying so.

Exactly nine characters, "用户" plus seven, masks to prefix + "****" with an empty suffix, which is fine. A test should add an invitee "用户12" next to "小红" and wait until both are shown. It should then assert the count reads "2", which proves the short name renders without crashing.